CleanupTask imports short, opaque names (Uf.Intrinsics, Tf.Function0, Wf.DebugLog) and calls Intrinsics.f, which says nothing about what it checks. Other files resolve these same helpers under different names. This file should use the standard Kotlin runtime and the app's debug log names so readers know what each call does.

CleanupTask copies cleanupInstructions into a HashSet while holding the set's lock, then runs each instruction outside that lock. Before the copy it calls Intrinsics.f(instructions, "cleanupInstructions"). That call is a not-null assertion on an expression value, but the name f hides it. The imports from Uf, Tf and Wf are just as unclear. Sibling files bring in the same helpers from other packages, such as runtime.Intrinsics and jvminternal.Intrinsics, so the codebase has no single way to name them.

I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, kotlin.jvm.functions.Function0, and app.debug.DebugLog. The assertion keeps its message text and still runs before the lock is taken, so behaviour should not change. The copy-then-run logic stays as it is. The other files that refer to the old names are being renamed in the same pass. I still need to check the rest of this file for any remaining short-name calls. Compiling is the main test: every renamed symbol must resolve, and cleanup should run its instruction snapshot exactly as before.